On the job posting screen, a salary that is too large for an int, such as 30000000000, or that has a decimal point, crashes the check instead of being validated. Separately, when publishing or updating a job fails on the network, the loading spinner stays up forever. Both should be handled gracefully.

The salary checks in PulishJobActivity call Integer.parseInt on low_salary and high_salary. Any input beyond int range, or with a decimal part, throws NumberFormatException. That crashes the activity before the "最高工资能不能小于最低工资" toast can show. Parsing with Double.parseDouble keeps the same rules: a low salary of 0 is still rejected, and a high salary equal to the low one is still allowed. It also accepts large or fractional values. I prefer that to Long, which would still reject decimals.

Both request error listeners, the publish one and the update one, show "网络连接失败" but never dismiss the loading dialog that was opened before the request. I add dismissLoading() to each of them. A test should enter 30000000000 as the low salary and 20 as the high one and expect the high-below-low toast. It should then take both the new-job path and the edit path with the server offline, and assert the failure toast appears and the loading dialog is no longer showing.